Several account tests open the password screen by hand-building the same Bundle each time: title, phone and the "0000" captcha. The copies can drift out of step with how the number screen really opens it. Each test should state only the title and mobile that matter to it.

Right now `passwordMustHaveLettersAndDigits` and `registerWithAStaleCodeIsRefusedByTheServer` each build a Bundle with "title" set to "mainRegist", "phone" set to the new mobile and "captcha" set to "0000", then open `UserPasswordActivity` with it. `ResetPasswordTest` does the same with "mainForget". The only things that change between copies are the title and the mobile. If the extras the activity expects ever change, every copy has to be found and edited.

Since all these tests extend `AccountCase`, the natural place for this is a protected static helper there, next to `newMobile`. It takes the title and mobile, fixes the captcha at "0000", and returns the opened activity. That means `AccountCase` needs the `UserPasswordActivity` import. A general bundle builder would just bring back the noise, so I prefer the narrower signature. The assertions in each test stay as they are, so they should behave the same as long as the helper puts exactly the same three extras.